A summoned demon crashes the game when its summoner can't be found, for example when the player has logged out. This happens both during the summoning update and when it is told to teleport to its summoner. Instead, the summoning should end quietly and the teleport should do nothing. Separately, the demon's horizontal speed cap in one direction doesn't match the cap used elsewhere.

In the summoning branch of the update, findSummoner() returns an EntityPlayer that goes straight into MathHelper.func_76128_c(player.field_70165_t). teleportToSummoner() also passes the result directly to teleportTo. When no summoner is found, probably because the player left or died, both paths throw a null pointer exception. I'll add a null check. In the update, a missing summoner calls endSummoning(false) and returns, since continuing to summon toward no one makes no sense. In teleportToSummoner, a missing summoner means the call does nothing. I'm not putting the guard inside teleportTo itself, because teleportTo may have other callers that expect a real player. That still needs a look.

In func_70629_bd, field_70159_w is clamped to .025 only when it exceeds .052. Values between those two pass through uncapped, while field_70181_x uses .025 for both the threshold and the clamp. That looks like a typo, so I'll make the threshold .025. Negative motion is still not capped. Tests should check that a demon with no summoner ends its summoning without crashing, and that x motion of .04 gets clamped to .025.